The app treats hotspots whose BSSID starts with e8:39:35 (the G1P/G1S models) as G2 devices and talks G2 to them on port 8012. Those models actually speak FOTA on port 8001, while hotspots with the 9c:41:7c prefix are the G2 ones. Each hotspot should be recognised correctly so the device pages and the scan login work against real devices.

The scan-login test in ScanJobsTest joins a hotspot with the BSSID e8:39:35:00:00:07. After the connectivity broadcast it expects the page to ask the device, open LoginPage with from_device_login_scan, and leave a non-empty token under "G2_TOKEN" plus that BSSID. That only holds while the e8:39:35 prefix counts as G2. Once that prefix is treated as G1P/G1S and routed to FOTA, there is probably no G2 auth at all, so no token would be saved and the test would fail for the wrong reason.

So I'm moving the joined BSSID to the G2 prefix, 9c:41:7c:00:00:07, and keeping the same 07 suffix. The token lookup key has to change with it, because the token is kept per hotspot and a mismatch would read an empty preference. I'm changing only the test data, not what the test asserts: a G2 hotspot found by scan still gets its token stored under its own BSSID. Launch, DeviceJobsTest, LocationJobsTest and DeviceLinkTest need the same prefix swap, so the FOTA diagnosis uses e8:39:35 and the G2 paths use 9c:41:7c.